The HTTP helper code uses parameter names that are meaningless (`string1`) or misleading (`contentMap`, which is actually a plain String of already-serialized content). This makes the request-building and parsing code harder to read. Descriptive names are wanted, with no change in behaviour.

`getRequsetString(int operate, String contentMap)` builds a map holding Token, Source and Content. It computes Key as `StringUtil.getMD5` over the token string concatenated with the content, then serializes the map with `JSONObject`. The name `contentMap` suggests a Map, but the value is a String that goes straight into "Content" and into the hash input. I'll rename it `content`. In `stringToMap`, `string1` says nothing, yet the value is fed to `new JSONObject(...)`, so `json` is the honest name. Java callers never see parameter names, so no call sites change. I'm leaving the misspelled method name `getRequsetString` alone, because fixing it would ripple to every caller and is a separate job.

I'm giving the same treatment to `StringUtil.getMD5` (`text`) and `HttpBase.requestByHttpPost` (`content`). While there, I'm collapsing the split declare-then-assign of `response` in `HttpReq` into single statements. A test should confirm that, for the same `operate` and content, `getRequsetString` produces the same Content and Key values as before, and that `stringToMap` returns the same keys and values for a given JSON string.